The add-team screen needs data it cannot get today. It lists a competition's teams, or a country's national teams, and marks which ones the user already follows. The team service has no way to give it either list with those follow marks. For a competition, the teams should be the ones in its current tables, as the table screens show them, each listed once. For a country, they should be the stored national teams of that country. Without this, users cannot browse teams by competition or country and follow them.

The team service already pairs teams with counts through ObjectAndCountHolder, but nothing pairs a team with a followed flag. The add-team adapter now works on legacy API entities and ObjectAndBooleanHolder, and the other services now provide countries and a country's stored tournaments. What is still missing is the children: the teams of a given tournament or country, each marked as followed or not.

For a tournament I take the teams from getTablesForUniqueTournament2 on the unique-tournament service, since that is where the table screens get them. That way the add-team list matches what users see in the tables. A team can appear in several tables, such as groups or home and away tables, so I collect them in a LinkedHashMap keyed by id. That keeps first-seen order and lists each team once. I skip entries with no team. The fetch goes to the network and can throw IOException. I log it with ForzaLogger and return whatever was gathered, possibly nothing, instead of failing the screen. For a country I scan getTeamDao().getAll() for national teams whose country id is non-null and equals the country's id. The null check matters because getCountryId() probably returns a boxed Long, and comparing a null to the primitive id would throw. Both paths share one helper that reads the followed ids once from the follow-team DAO and wraps each team.

A test should check that a team appearing in two tables comes back once and in order, and that null-team entries are skipped. It should check that an IOException gives an empty result rather than an exception. It should check that non-national teams and teams with a null country id are left out, and that follow flags match the stored followed ids.